The onboarding screen still pages with the stock support ViewPager and a PagerAdapter, while the app already has its own pager, NViewPager (used in the details area), and the onboarding indicator is NViewPagerIndicator. Onboarding should show its pages through NViewPager, like the rest of the app, so that paging, the indicator and the "next" button behave consistently across screens. Each page must still show its title and message. The existing tests that walk through or dismiss onboarding, including the permission prompts along the way, should keep passing.

Right now OnboardPagerFragment keeps a ViewPager field and feeds it a PagesAdapter built on PagerAdapter. getCount returns the number of pages. instantiateItem inflates R.layout.onboard_page, fills onboard_page_title and onboard_page_message from the matching Page, and adds the view to the container itself. destroyItem removes it, and isViewFromObject compares identity. The adapter is plain bookkeeping around one layout and two text fields.

NViewPager probably takes a RecyclerView adapter rather than a PagerAdapter, so I'm rewriting PagesAdapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount returns the page count. onCreateViewHolder inflates onboard_page without attaching it. onBindViewHolder sets the title and message. RecyclerView.ViewHolder is abstract, so an empty anonymous subclass is enough, since a page holds no extra state. I could drop NViewPager and use a bare RecyclerView with a snap helper here, but that would duplicate what NViewPager already provides. NViewPagerIndicator is also probably meant to track it. Keeping a PagerAdapter behind some wrapper would keep two paging models alive, which is what I want to get rid of.

Recycling is the edge case. A holder can be rebound to another position, so onBindViewHolder has to set both texts on every call and never rely on what creation left behind. The adding and removing of views that destroyItem used to do is now the recycler's job. The ViewPager import stays, and I need to check what still uses it in this file, possibly a page-change listener type. I also have to check the code that finds the pager and sets its adapter, the onboarding layout (it must declare an NViewPager, or the cast fails), and how nextButton reads and advances the current page. Those methods need counterparts on NViewPager.

Tests should pin down three things. Every page renders its own title and message, including after paging forward and back. The next button moves through all pages and then dismisses onboarding. The indicator reflects the page count. The harness path that answers the permission prompt and waits for onboarding to detach must still complete.